Several public time-formatting helpers in TimeNewUtil (getChatTime, getTime, getWeek, getHourAndMin) name their parameter "timesamp", a misspelling of "timestamp". It shows up in IDE parameter hints, generated docs and every read of these methods. It looks sloppy and makes searching for timestamp handling harder. I want the parameter spelled correctly everywhere in these helpers. The output of every method must stay exactly as it is: the same strings, the same day-bucket logic, the same formats. Callers must keep compiling without any edits.

Right now getChatTime takes a millisecond value called timesamp. It counts local calendar days between now and that value by adding TimeZone.getDefault().getOffset to each side before dividing by MILS_OF_DAY. Then it switches on the count: 0 gives just the hour and minute, 1 and 2 prefix 昨天 and 前天, 3 through 6 prefix 星期 plus the weekday, and anything else falls through to getTime. getTime, getWeek and getHourAndMin each take the same misspelled timesamp parameter and format it with SimpleDateFormat or Calendar. There is no functional defect. The only problem is the identifier, which repeats across four method signatures and their bodies.

I'll rename the parameter to timestamp in all four methods and update every use inside them. That covers the day arithmetic in getChatTime, each call to getHourAndMin, getWeek and getTime, the Date construction in getTime, and the setTimeInMillis call in getWeek. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers that pass positional arguments need no changes. That is why I'm renaming in place. Adding overloads or deprecating the old methods would gain nothing here. I'll leave the surrounding comments and logic alone, including the quirks they document. The weekday branch has no space after the weekday, a future timestamp lands in default, and getTime compares only two-digit years.

The main risk is a missed occurrence. If one timesamp stays behind after the parameter is renamed, compilation fails, so the compiler catches it. A subtler risk is a field with the new name that the parameter would shadow. I need to check that TimeNewUtil has no static field named timestamp that these methods meant to read. Other methods in the file may also use timesamp, and I'll probably want to check them for consistency. I'll leave them unless they are part of this same group.

Since the behaviour must not change, a test should pin down the current outputs. Fix a default time zone, then call getChatTime with timestamps that fall today, yesterday, two days ago, within the 3–6 day window, and further back. Assert the exact strings, including the missing space in the 星期 case. Add a check on getTime for the same-year versus other-year formats, and one on getWeek across a Sunday. Those assertions should pass identically before and after the rename.